The HomeActivity recreation test still checks that a Bluetooth state-change receiver is released on recreate. The home screen no longer registers that receiver, so the check is stale. The test should cover only what home still holds, its observer, and its name should match.

The test aRecreatedHomeLetsGoOfItsObserverAndItsBluetoothReceiver builds HomeActivity from the launch intent and records two counts before recreating it: the AppObservable observer count, and the number of receivers that shadowOf(app) reports for BluetoothAdapter.ACTION_STATE_CHANGED. After recreate it expects both counts to be unchanged. Since home no longer registers a Bluetooth receiver, the receiver count is probably just zero before and after. That assertion proves nothing about leaks and implies a responsibility home no longer has.

I am dropping the receiver count and its assertion and renaming the test to aRecreatedHomeLetsGoOfItsObserver. What it should still pin down is that recreate leaves AppObservable's observer count unchanged, so the old instance detaches its observer. Afterwards I need to check whether the Intent, BluetoothAdapter and shadowOf imports are still used elsewhere in the file, and remove any that are not.